The wrapper classes throw OFDException with bare integer codes. In DefaultAppearance, every method throws `new OFDException(4)` when the native handle is gone, and the flag setters throw `new OFDException(8)` for negative flags. Nothing at the throw site says what 4 or 8 mean. Readers have to look up the meaning, and a wrong digit would go unnoticed.

Every throw site should state the error it means by name, using the named error codes that OFDException already defines. Behaviour must not change: the same conditions raise the same codes.

In DefaultAppearance, each accessor and mutator first checks whether `nativePtr` is `0L`. If it is, it throws `new OFDException(4)`. This covers getFlags, getFont, getFontSize, getTextColor, release, set, setFlags, setFont, setFontSize and setTextColor. Otherwise it calls the matching CommonJNI function, except release, which calls `this.delete()`. `set` and `setFlags` also check whether `flags < 0L` and throw `new OFDException(8)` in that case. The logic is correct. The problem is that the codes are magic numbers. In Library, the only clue to their meaning is a comment saying "8 is e_errParameter".

OFDException probably already exposes the codes as named constants. I use `OFDException.e_errHandler` for the dead-handle case and `OFDException.e_errParameter` for the bad-argument case. Before relying on this, I confirm that both constants exist, are public static, and equal 4 and 8. If either differs, the exception code seen by callers changes, and the edit stops being a pure rename.

I keep the existing `new OFDException(int)` constructor and pass the named constant. I could add typed factory methods or subclasses per error, but that is a larger API change for what is a readability fix. Named constants keep each throw site's shape, so the equivalence is easy to check. The conditions stay exactly as they are. `flags < 0L` still rejects only negative values, zero is still accepted, and the order of checks still puts the handle check before the parameter check. The getFont path, which returns null for a zero returned handle, is not touched.

The same literals are spread across the wrapper layer, so the cleanup covers all of it for consistency:
- PDFStream's create, getData, getDataSize, getDictionary and setData.
- PDFDictionary's create, getElement, getKey, getValue, hasKey, moveNext and removeAt.
- FormControl.getField.
- ReflectiveInvoker.invokeStaticMethod.
- Library's setActionHandler and setNotifier.

In Library, the comment that decodes 8 becomes redundant once the constant is named, so I drop that part of it. I still need to search the whole project for any remaining `OFDException(` calls with numeric literals. Other codes besides 4 and 8 may appear, and each needs its proper named constant.

Tests should fix the observable codes so the rename cannot silently shift them. Calling a DefaultAppearance method after `release()` should throw OFDException whose code equals `OFDException.e_errHandler`. Calling `setFlags(-1)` or `set` with a negative flags value on a live object should yield `e_errParameter`, and `setFlags(0)` should not throw. Similar checks on PDFDictionary would be useful: `getKey(0)` gives `e_errParameter`, and `moveNext(0)` does not throw.